Deleting one of my moments from its details screen fails if the moment is beyond the first loaded page. After paging in more entries, deleting an item from a later page leaves the list wrong. Every deleted moment should leave "my moments", whichever page it came from.

In MyDynamicActivity, the observer handles a change of type -1 by calling removeAt(it.position) on the adapter's data. It then calls removeAt with the same position on viewModel.value.listLiveData.value. The old comment assumes both lists are aligned by index. That is false: the LiveData's list holds only the last loaded page, while the adapter holds every page. Once a second page is loaded, a position taken from the adapter can point past the end of that page list, or at a different moment. So the wrong entry is dropped, or probably an index exception is thrown.

The fix is to keep the element that mAdapter.data.removeAt returns and remove that object from the LiveData list. If the moment is not in the current page, nothing happens there. Adjusting the index by page size would be fragile. DynamicFragment has the same pattern and needs the same fix. A test should load a second page, delete an item from it and then an earlier row, and check that each is gone and the count drops.